CoreDependencyProvider is typed against unclear names (b_2 for the scope, a_2 for the qualifier, and a method a), so it is hard to tell what it resolves or how. It should read in terms of Koin's own scope, qualifier and get, matching the sibling providers in the same package.

Today CoreDependencyProvider stores a scope of type b_2, a nullable qualifier of type a_2, and a parameters lambda. On invoke it calls scope.a with RepositoryHolder::class, the qualifier and the lambda, which it passes on without calling it. The code only works because those short names line up with the real Koin types and calls. That makes it hard to read and hard to keep aligned with the other providers, which are being moved to the same Koin vocabulary.

I'll import org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier directly, type the fields with them, and call scope.get. I won't add a wrapper or a typed helper, because the sibling providers use this same direct shape. The qualifier stays nullable, the lambda is still forwarded uncalled, and the return type stays Any. The doc comment needs to name get instead of a. A test should check that invoke passes RepositoryHolder::class, the same qualifier (including null) and the same lambda instance to Scope.get, and returns its result unchanged.